Stopping the TCP communicator does not reliably end its background thread. The thread can stay blocked waiting on the selector after stop is called, so it only notices the stop request when some network event happens to arrive. The selector is also never closed. Separately, if a connected peer drops abruptly, the read fails and the whole communicator reports a TCP error and shuts down. Wanted: stop returns the thread promptly, resources are released, and a broken client connection only drops that client.

Right now run() opens the Selector as a local variable, and stop() only sets running to false and then closes socketChannel. The flag is a plain boolean, so the worker thread is not guaranteed to see the write. And if the loop is sitting in a blocking select, nothing wakes it up. I'll make running volatile and promote the selector to a volatile field. Then stop() can read it into a local and call wakeup(), so the loop returns from select and re-checks the flag. I read the field into a local in stop() because run() may still be assigning it. A null selector just means run hasn't opened one yet. A finally block in run() closes the selector on every exit, normal or exceptional, and logs any IOException from close rather than rethrowing it.

The read from the client SocketChannel currently lets an IOException propagate to the outer catch. That tears down the whole server and calls tcpListener.onTcpError(), even though a peer resetting the connection is ordinary. I'll wrap just that read. On failure it logs, closes socketChannel, nulls it and continues, so the server channel keeps accepting. That code assumes key.channel() is the same as socketChannel, which probably holds but still needs a look. Tests should check that stop() makes run() return while it is blocked in select, and that a client reset leaves the server listening without calling onTcpError.